When a SelectAttributeForInheritance drop-down is built from a catalog instead of a spec, it lists at most the "none" entry, so users cannot pick any attribute for inheritance. The drop-down should offer the attributes of the catalog's spec, just as it does when built from a spec directly.

Right now the attribute map in SelectAttributeForInheritance starts as an empty LinkedMap. It is filled from InheritanceAttributes.getSharedNodesToShowForInheritanceForSpec only when m_specBean is non-null, and the comment there admits that a catalog-built bean ends up with only "none". The cause is plain: the m_ctg path never supplies a spec. The smallest fix is an else-if branch for m_ctg that passes m_ctg.getSpec() to the same helper with the same m_alExcludedIds, so exclusions behave the same in both paths. I keep the spec branch first, so a bean given both a spec and a catalog still uses the spec as it does today. I also update the stale comment.

For the test, SelectBeansTest builds the bean with a SpecAttributeBean(null), the test catalog and no exclusions. It renders getCurrent with an empty request and asserts that the HTML contains options attr_0 and attr_1. That needs the SpecAttributeBean import. The test probably relies on the fixture catalog's spec defining those two attributes.